The terms-and-conditions app bar's default no-op navigation handler is built on the unclear types p_2, vv.a_2 and x_2 instead of Kotlin's standard lambda, function and Unit types. It should present as an ordinary zero-argument Kotlin function, consistent with the other shared no-op handlers, so callers and readers can use and recognise it.

Today TermsAppBarNoOpLambda extends p_2, implements vv.a_2, and its z() calls noOp() and returns x_2.a. Those names are unclear, and anything expecting a kotlin.jvm.functions.Function0 cannot take this object directly. Similar shared no-op handlers elsewhere, such as EmptyAction, NoOpAction and AppButtonEmptyAction, are being moved to the same standard types, so this one should follow. I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename z() to invoke(), and return Unit.INSTANCE.

I keep the noOp() call and the single shared INSTANCE. The class comment says an omitted handler is always the same object, so identity must hold. Some of the sibling classes merge the work into one invoke() that returns Unit, but here a private helper already exists, so the smallest move is to rename the override. Code that calls z() on this object probably needs a look. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE with no side effects, and that the same instance comes back every time.